Across the GDPR module, every `@Override` annotation carries a trailing comment naming the type that declares the method, such as `// android.webkit.WebViewClient`, `// java.lang.Runnable` or `// android.app.Dialog`. These comments add noise and repeat what the compiler already checks. They can also go stale when a class or its supertypes change. The annotations should be plain `@Override` throughout the agreement dialog and its sibling classes, so the code reads like ordinary hand-maintained source. Behaviour must stay exactly the same.

Right now each overriding method in the agreement dialog says where it comes from in a trailing comment on its annotation. The `WebViewClient` callbacks are `onPageStarted`, `onPageFinished`, `onReceivedError` and `shouldOverrideUrlLoading`. Next is `onConsoleMessage` in `ConsoleLogClient`. The anonymous `Runnable.run` bodies are the one that blanks the WebView and calls `notifyDismissed`, and the delayed one that hides the progress bar. Last are the `Dialog` overrides `dismiss`, `onBackPressed` and `onCreate`. The comments carry no information the compiler doesn't already enforce. If the hierarchy changes, for example `ConsoleLogClient` moving to a different base, the comment would quietly become wrong while `@Override` keeps being checked. That asymmetry is enough reason to drop them.

I'm choosing plain removal over the alternatives. One alternative is keeping the comments and auditing them for accuracy. Another is converting them to Javadoc `{@inheritDoc}` or `@see` references. Both keep a second source of truth for something the type system already states. The nearby comments that actually explain intent stay as they are. These include the note about the base URL prefix in `shouldOverrideUrlLoading`, the comment that the `dismissed` flag is set before `stopLoading`, and the one that a back press is reported as onComplete. Those are the comments worth reading, and the clutter around them goes.

The same pattern appears in the sibling classes, so I'll sweep them in the same pass for consistency. `CountryChecker` and `ConsentChecker` have it on their `Runnable` bodies. `GdprManager` has it on the `ServiceApi` and `ServiceApi.Callback` implementations, on the `CountryListener` and `DeviceInfo.StringCallback` callbacks, and on its own runnables. One catch concerns the two `onResult` methods in `GdprManager`. One implements `ServiceApi.Callback` on the class and the other is the anonymous `StringCallback`. The old comments were not the only place that spelled out which interface each one belonged to. Their signatures differ (boolean versus String) and they sit in different classes, so nothing is lost. I should still grep the rest of the module for leftover `@Override //` lines so the style ends up uniform.

Since only comments change, the bytecode should be the same. No runtime test can tell the difference, and I won't invent one. What pins it down is a clean compile, which confirms every remaining `@Override` still matches a supertype method. The existing dialog and consent flows should also behave as before: page start triggering `checkAgreementBoxes`, the back press dismissing and notifying, and the country and consent callbacks posting to the main thread.